When the invite screen is rotated or otherwise restored by Android, the "my invites" page cannot be brought back: the system needs to re-create the fragment but finds no way to build it. Turning the device should keep the invite pages working. After a restore, taps on the page should still reach the invite activity.

MyInvitesFragment only has a constructor that takes the InviteActivity. The fragment keeps that activity for the action bar, the title and switching fragments. Android re-creates fragments on a restore through a public no-argument constructor. So restoring InviteActivity with this page on its back stack probably fails to instantiate the fragment. Even if it could be built, the `activity` field would stay null.

I'll add an empty public constructor and override onAttach(Activity), casting the host to InviteActivity and storing it. This sets the field for both construction paths. I'll keep the existing constructor so callers don't need to change. A bundle argument can't carry an activity, so onAttach is the natural place. The sibling invite fragments need the same treatment, along with MyOrderDetailFragment. A test should open the invite screen, go to my invites, rotate, go on to invite-at-once, and rotate again. It should then press back and check that the restored my-invites page still responds to taps.